Toast calls across the app go through several different ToastUtil classes in different packages, including the one this popup uses for its storage-permission-denied message. Every toast should go through one shared utility so behaviour is consistent and the old duplicates can be dropped.

QrCodePopup imports ToastUtil from base.common.framework.view.toast and calls ToastUtil.showToast(activity, message) in onNotAllow, when the user refuses the permission. Other classes each import their own copy: some from base.framework.ui.common.util, others from com.obdera.framework.util. Keeping several parallel helpers means toast behaviour can drift between screens. It also blocks removing the old packages. The fix is to point everything at the shared app.common.ui.ToastUtils, rather than patching each old helper or adding another wrapper.

For this popup, only the import and the class name in the call need to change. The arguments stay the same: the activity and the talvivel_edu_want_get_the_store_tips string. The dismissal of popupWindow afterwards is unchanged. ToastUtils probably has to offer both showToast and show with (context, CharSequence), because CoursePlayerActivity uses show. I still need to check that its signatures accept what each caller passes. A quick test should check that denying permission still shows the tip and closes the popup.